The menu-item navigation handler in CallbackAdapter calls the NavController through opaque short methods such as h(), j() and o(...), and finds the start destination through a cryptic helper. This makes the menu-driven navigation flow hard to read and review, and it is fragile when the navigation library changes. The handler should use the navigation library's public, descriptively named API and keep its current behaviour: pop to the graph's start destination, navigate, report success, and log failures.

Right now the handler takes the current destination through controller.h() and navigates with controller.o(itemId, null, options). When the menu item's order has none of the 0x30000 bits set, it sets popUpTo to the start destination it gets from f_2.c(controller.j()).h and makes the pop inclusive. After navigating, it checks the destination again with h() and marks the call handled if NavMatching.matchesDestination agrees. The exception handler also logs h(). Each of these maps directly to a public equivalent. h() is getCurrentDestination(), j() is getGraph(), o(...) is navigate(int, Bundle, NavOptions), and the start-destination lookup is NavGraph.Companion.findStartDestination(...).getId(). The other screen classes are being moved to the same names (navigate, currentDestination, popUpTo, toRoute), so this file should match them.

This is only a rename. The NavigationOptions construction stays as it is, and so do the checkNotNull on the current destination, the order-mask condition and the matching logic. I'm leaving the log line's f_2.e(itemId, controller.a) call alone for now; it probably needs a similar cleanup later. The edge cases stay as they were. A null current destination still fails the checkNotNull, and a failed navigate is still caught and logged with handled left false. A test should confirm that a primary menu item pops inclusively to the start destination, that handled is true only when the new destination matches the item id, and that a failed navigation is logged and returns false.